The simulated server our job tests drive is more forgiving than a real one, so some tests pass for the wrong reasons. Blows struck back to back in the same instant all land at full strength. A protected block is only "hit", never actually broken, so nothing proves the break is stopped. Nothing shows that a vassal's vault, or the world clock, survives a restart. The simulation should behave like a real server on these points, and the estate tests should prove that protection, inheritance and tribute still hold under those stricter conditions.

Today the estate tests lean on the simulation's leniency. The heir test has Bob kill Alice by queuing twenty "Bob attack Alice" commands in one go. It builds them with Collections.nCopies, and nothing advances time between them. On a real server most of those swings would fall inside the target's hurt cooldown or the attacker's own attack cooldown and do little or nothing. The other changed tests show the simulation now models this. Combat and war tests space their swings with "tick 10", and their health figures change: the cauldron burn leaves Bob at 12.0 rather than 4.0, and the war timer reads 1195 seconds rather than 1199. So a burst of same-tick attacks probably no longer kills Alice.

For the heir test I mean to interleave a "tick 10" before each of the twenty attacks, the way the combat and war tests do. Twenty spaced swings is generous, and claiming the estate only matters once Alice has actually fallen. With the loop in place, the Collections import has no other use in this file and goes. I would rather not fold the ticks into a longer nCopies list, because each tick/attack pair reads more plainly as one round.

The charter protection test only ever sends "hit", which shows the cannot_break message but never attempts the break. I want it to try "Bob break 3 63 3" and then look at "block 3 63 3". While the charter holds, the output must contain "[Bob] break refused" and must not show minecraft:air. The point is that the stranger is stopped at the first blow, not merely warned. After "tick 18000", once stability has dropped below 20, there must be no cannot_break message. The output should then end with minecraft:air, because the block really goes. This ties the message to the actual outcome, in both directions.

The tribute test currently pays the gold coin and collects within one session. Other tests now check that state outlives a "stop". The war test expects the remaining time to continue from the saved world time. So I want to split the tribute test across a restart. The first session sets up both estates, the pledge and acceptance, and places the coin via "Bob click 32 shift", then closes and stops. The second session only joins both players, ticks 100, and has Alice collect. The expected figures stay the same: 15% of 256 is 38 bronze, shown as 2 silver and 6 bronze in slots 1 and 2. The test name should say that the vault is kept across the restart. If the vault inventory or the vassal link were not saved, the collect message would be missing and the test would fail, which is exactly what it should catch.

One edge case is that the upkeep must be charged after the restart, from the stored coin, and not before the stop. Only 100 ticks pass in the second session, so this relies on the upkeep check running within that window on a freshly loaded world. That probably holds if the first tick after loading runs the daily check, but it still needs confirming.

What the tests pin down, then: spaced attacks still kill and let the heir claim. A chartered block truly survives a break attempt and is truly removed once protection lapses. Vault contents and the vassal relationship persist through a restart well enough that the liege collects the exact tribute.